Two problems show up when measuring with the Bluetooth scale. First, the "no device found" dialog still pops up about 15 seconds after searching starts, even when the scale is already sending live readings, which is confusing mid-measurement. Second, weights are formatted with the device's default locale, so on some phones the decimal separator or grouping differs. Readings should format the same on every device, and the dialog should only appear when no scale actually responds.

Right now `initHealthHelper` sets `isSearch` to true and posts a `NoFoundDialogTask` on `handler` with a delay of 60 * 1000 / 4 ms. The only thing that cancels it is `stop()`. A `realtimeData` callback, which is the first sign the scale is connected and measuring, does nothing except call `counterListener.isBeginMeasuring()`. So the timer keeps running and fires during a normal measurement. My fix is that on the first `realtimeData` I call `handler.removeCallbacks(runnable)` and clear `isSearch`. `realtimeData` fires many times per measurement, so gating on `isSearch` keeps the removal to the first reading and doesn't churn the handler. I'll update the comment above `postDelayed` to say a realtime reading can cancel the dialog too. I don't need to touch `stop()`, but I should check that it and any restart path still handle `isSearch` being false already.

For the formatting, `new DecimalFormat()` takes its symbols and pattern from the default locale. I'll pin it to the pattern "#,##0.###" with `DecimalFormatSymbols(Locale.US)` so the output always uses a dot for decimals and commas for grouping. Whoever consumes `format` output probably expects a dot, but that's worth a look. A test should check that a reading formats with a dot under a non-US default locale. It should also check that after one `realtimeData` call, advancing the handler past the 15 s delay does not show the dialog.